On the group-buy detail screen, tapping join opens the order form whenever the join-check reply comes back well-formed, even when the server says the user may not join, for example because the activity has ended. Only a reply that allows joining should open the form.

In the handler for CODE_GET_CHECK_STATE, the code calls joinGroupon() for any reply that passes isJsonRight. It never reads the reply body. So a well-formed reply that refuses the join still sends the user to the order form. The server puts its decision in result_info.joinGroupFlag. I read that flag from jsonString with a JSONObject and call joinGroupon() only when it is true. I use optBoolean so that a missing flag counts as "may not join" rather than throwing. A missing result_info object still throws, so I catch that and print the stack trace. In either case no order form opens.

The test should cover an open group whose activity has ended, with state set to "0". It should wait for the join button to become enabled, tap it, wait for loading to finish, and then assert that no activity was started.